The picture-list code in the carpet order update fragment is hard to read because of unclear local and parameter names. The file array is called `files1`, which suggests a sibling `files` that does not exist. The thumbnail size parameter of `createBitmap` is called `withPixel`, which reads like a typo and hides that it is the target edge length. Please give these clearer names so the next person working on thumbnails understands the code at a glance. Behaviour must not change: the same pictures are listed and thumbnails are produced the same way.

The fragment lists `directory.listFiles()` into `files1`. If the path is a directory and the array is non-null and non-empty, it loops over it, building a `TextView` with a `BitmapDrawable` thumbnail for each file. `createBitmap(File, int withPixel)` decodes the image twice. The first pass sets `inJustDecodeBounds` to read the dimensions, and `calculateInSampleSize` uses them to pick a sample size. The second pass decodes from a `FileInputStream`. In the `IOException` path, if the bounds-only bitmap is non-null, it is scaled to `withPixel` by `withPixel`. Nothing about this logic is wrong. The problem is only that `files1` implies a numbering that doesn't exist, and `withPixel` neither reads well nor says it controls both dimensions.

I will rename `files1` to `files` and `withPixel` to `targetSize`. I considered splitting the parameter into width and height, but every use treats it as one square target, so a single name is accurate. `targetSize` also matches the existing comment saying the 128 px row height matches the 128 px target passed to `createBitmap`. The null and length checks, the loop bounds, the `isDirectory` guard and the `createScaledBitmap(bitmap, targetSize, targetSize, false)` arguments all keep their meaning.

Both names are local to the fragment, a method parameter and a method-local variable, so no callers change. Any other reference to `files1` inside that method has to be updated together with the declaration, or it won't compile. I should also check that no existing field or variable already called `files` would be shadowed in that scope. A test adds little beyond compiling. If anything, it should confirm that a directory with images still yields one row per file and that an empty or unreadable directory yields none.